In TopicListPresenter, some names make the code read wrong. The AsyncTaskUtils instances built in the initial load, the load-more path and the topic-ID request are all called `listener`, but each is a task that gets executed, not a listener. The parameter of `makeParams` is called `loadCount`, but its value is the page number sent to QueryMyTopicListService and is checked to decide whether the timestamp goes out. Please rename these so the names match what they hold. Behaviour, request contents and parameter order must stay exactly as they are.

In this presenter, three methods each build an anonymous AsyncTaskUtils subclass, override getResult, store it in a local named `listener`, and call `execute` on it with a request name and a JSON string. That local is the async task itself; the callback is just the overridden method inside it. Calling it `listener` suggests it is being registered somewhere, which it is not. `makeParams` has a similar problem. Its argument goes into the array right after `type`, is passed as 1 for the first load and as `page` for later loads, and if it is greater than 1 the stored `timeStamp` is sent instead of an empty string. That is a page number, not a count of loads.

So I'm renaming the three locals to `task` and the parameter to `pageNo`. I thought about giving each task a more specific name, but all three are used the same way, right where they are declared, and one plain name fits them all. `pageNo` also lines up with the existing comment, which already calls that array position the page. I'm not touching `makeParams`'s method name or signature type, and callers pass it positionally, so nothing outside needs to change.

Since these are local names and a parameter name, the risk is small. I need to check that every use inside `makeParams` now says `pageNo`, both the `put` and the `> 1` test, and that each `execute` call refers to the renamed variable in its own method. No test should need to change. Any test that exists should still see the same array for page 1 and for later pages: type, page, then an empty string or the timestamp, then the user id.